Continuation classes such as PhotoBrowserInitContinuation are typed against the unclear names c.j_2 and c.q. Readers cannot tell these are the Bolts continuation and task types. They should refer to Bolts' Continuation and Task directly so the code is readable and consistent with the library it uses.

PhotoBrowserInitContinuation implements j_2<Object, Object> and overrides then(q<Object>). From how the sibling classes use these types, j_2 acts as a continuation interface and q as a task that offers getResult(). When the init continuation runs, it builds the PhotoPagerAdapter, shows the page number and refreshes. The names say nothing about what the types are, so anyone reading this class or its siblings has to hunt down what they mean.

I am swapping the imports to bolts.Continuation and bolts.Task and updating the implements clause and the then signature to match. The body stays untouched, so behaviour should not change. This only works if c.j_2 and c.q really are, or are compatible with, the Bolts types. If they are separate copies, callers that pass these continuations to continueWith must also use bolts.Task. I still need to check that, and check that no remaining code references c.j_2 or c.q. The same rename applies across the other continuation classes so the codebase stays consistent. A compile of the whole project is the main check. A simple test could confirm that the photo browser still builds its adapter after the background load.